Awnings created from a block-state supplier don't behave like the block they copy. With that constructor, the delegated behaviour (explosion resistance, client particles, random ticks, being placed, removed, destroyed, exploded or stepped on) goes to air instead of the supplied block. So an awning modelled on a later-registered block has air's resistance and none of that block's effects. Awnings built from a supplier should act the same as awnings built directly from a state. The fix is for the supplier constructor only. The direct-state constructor already behaves correctly and must keep doing so.

AwningBlock has two constructors. The one taking a BlockState stores state.getBlock() in modelBlock, stores the state itself in modelState, and wraps it in stateSupplier. The one taking a Supplier<BlockState> keeps the supplier in stateSupplier but hard-wires modelBlock and modelState to Blocks.AIR and its default state. Every delegating override reads those two fields. That covers animateTick, onBlockClicked, onPlayerDestroy, getExplosionResistance, both tick methods, onBlockAdded, onReplaced, onEntityWalk and onExplosionDestroy. For supplier-built awnings, all of them reach air. The supplier form exists so an awning can be declared before its model block is registered. Resolving it in the constructor is impossible, and the fallback to air is what breaks it.

My plan is to drop both fields and have the delegating methods resolve the model at call time. They will go through getModelState(), which should return stateSupplier.get(), and getModelBlock(), which should return that state's block. I still need to check whether these accessors already exist in the class or have to be written. Both constructors already fill stateSupplier, and the direct-state one wraps a lambda returning its argument. So one code path serves both constructors, and the direct-state behaviour doesn't change.

The code suggests another route: keep the fields and fill them lazily on first use. That would mean making them non-final, adding a null check or a memo in every method, and keeping a second copy of the model state alongside the supplier. Registry suppliers are cheap to call, so I'd rather ask the supplier each time than maintain a cache that could drift. One source of truth is simpler to reason about than two.

The main edge case is timing. The supplier must not be consulted before the model block is registered. After the change, it is only called from these overrides. Most of them run with a live world, but getExplosionResistance takes no world, so I need to check whether anything reads it during construction or registration. onBlockAdded is worth a look too. It first passes Blocks.AIR as the neighbour argument to the model state's neighbour-changed call, then forwards onBlockAdded with the model state itself. Both now use the resolved state, and the AIR literal there stays as it is. A supplier returning null would now fail at the first delegated call instead of silently acting like air. I think that is the better failure.

RainGutter has the same two-constructor pattern, with the same air fallback and the same field-based delegation, so I'll give it the same treatment. I'll also correct the constructor javadocs in both classes. The ones in AwningBlock still say the model block and state come from the given state, and that the supplier variant is fixed to air. Other delegating methods further down AwningBlock may also read modelBlock or modelState. Removing the fields will make the compiler flag any I miss.

A test should build one awning from a direct state and one from a supplier of the same state, then check that getExplosionResistance matches the model block's value for both. It should also check that neighbour-triggered placement and removal hooks reach the model block rather than air. A second case should create the supplier-built awning before its model block exists and confirm that construction doesn't evaluate the supplier.